Several classes open the "ApplicationPrefs" preferences file with a bare 0 as the mode, and one render call passes the clear mask as the raw number 16640. Readers have to know what those numbers mean. Every such literal should be replaced with its named Android constant, with no change in behaviour.

In SoundVolumeListener, saving the volume opens the shared preferences as getSharedPreferences("ApplicationPrefs", 0). It then writes "sound_volume" and commits. The 0 is Context.MODE_PRIVATE, but the literal hides that. Other listeners (music volume, HD graphics, vibration) and the GamePlayScene setup read the same file with the same bare 0. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. GamePlayScene already imports Context. The value is unchanged, so file access, the "ApplicationPrefs" name and the stored keys all stay the same. I'm using the framework constant rather than a project-wide constant of my own, because the framework constant is what Android developers recognise.

The 16640 clear mask in GamePlayScene.render is the same kind of problem. It becomes GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT, which needs the GLES20 import. Other getSharedPreferences(..., 0) call sites probably exist in files I haven't opened yet and still need a search. To test it, the saved sound volume should persist and read back as before, and the screen should still clear to the same colour with depth.